Rotating the screen or another configuration change makes the SDK treat the destroyed activity as the last one going away, even though it is about to be recreated. Separately, the launch info keeps holding the activity after it leaves. A recreated activity should not count as the app ending, and the reference should be released.

In the lifecycle callback just before onActivityDestroyed, the code compares launchInfo.activityRef directly to the activity. activityRef is probably a reference wrapper, so that comparison never matches and the branch is dead. The branch also calls setCurrentActivity with the same activity, which would keep it held rather than let it go. I compare activityRef?.get() to the activity instead, and on a match I set activityRef to null so launch info stops pointing at an activity that is leaving.

In onActivityDestroyed, the early return only checks createdCount > destroyedCount. During a configuration change the old instance is usually destroyed before the new one is created, so the counts are equal and the teardown code that follows runs. That code is probably meant for the app really going away. I add activity.isChangingConfigurations to the early return. Reading the flag is cheaper and more reliable than guessing from call order. destroyedCount still goes up first, so the counters stay balanced once the new instance is created.

Tests should check three things. A rotation with a single activity must not run the teardown. A real final destroy still runs it. The stopped activity must no longer be held by launchInfo.